The map screen and the group list screen do not show any help overlay to users today. New users need an on-screen hint when these screens open: on the map, a hint pointing to the group list, and on the group list, a hint about searching. Tests should confirm both hints appear.

Right now the map screen and the group list screen open straight into their content, with no hint about what to do next. I want each screen to show a help overlay whose text view, tHelpText, explains the main action. On the map the text should mention the group list ("فهرست گروه"). On the group list it should mention search ("جست و جو"). Keeping the same tHelpText id on both screens lets the test helpers overlay() and text() read either overlay the same way. Building a separate dialog for each screen would not give that.

The group list overlay probably appears after a short delay, not right away. So after launching GroupListActivity with Host.launch, the test idles about a second before it checks. The map check can run right after the list assertions. The layouts, strings and the overlay trigger logic live in other files and still need a look. The tests should confirm the overlay is present and that it holds the expected phrase.